The home data use case subscribes to its reactive chains through a one-letter method, `t`, and other interactors and use cases do the same through `f` or `E`. No reader can tell from those names what the calls do. Every subscribe site in this class should read plainly as a subscription that reports errors to the callback. Behaviour must not change, so the codebase can be read and maintained with less guessing.

Right now each loader in HomeDataUseCase, including loadUser, loadPeldavelFeed and loadBoxes, builds a Single or Flowable with `w` for the background scheduler and `o` for the main scheduler. It then calls `t(serviceCallback::onError)` and passes the result to `add` on the SubscriptionManager. From its use, `t` is clearly the subscribe entry point that takes an error consumer. The name hides that, and the sibling Kotlin classes are being moved to `subscribe` and `zip` in the same way. So I rename the call sites here to `subscribe` and leave the other operators alone.

The arguments stay the same. The comment about `serviceCallback::onError` still holds: the method reference evaluates the receiver at once, so a null callback throws NullPointerException before `add` runs. That ordering depends on how the method reference is evaluated, not on the method name, so it does not move.

I still need to check that a `subscribe` overload taking a single error consumer really exists on these types. The return type must also still be something `add` accepts, so overload resolution does not quietly pick a different signature. Any other callers of `t` need the same treatment.

A test should pin down three things. An error from the repository reaches `onError`. The disposable is registered with the manager. A null callback still throws before anything is added.